When loading search categories fails, the search screen stays in its loading state indefinitely. The error is also not handled by the subscription, so RxJava probably routes it to its global error handler. A failure should end the loading state and be handled quietly instead of escaping.

Right now SearchViewModel subscribes to RmrSearchDataTransformer.getCategoriesSingle() on Schedulers.io() with only a success lambda. On success it builds the list from the categories, appends SearchViewData.SearchRmrLogoViewData, and posts it to _categories. It also posts false to _isLoading. With no error consumer, any failure in the Single skips all of that, so _isLoading never flips back. RxJava probably treats the missing handler as OnErrorNotImplemented and sends it to the global error handler, which can crash the app.

The fix is to give subscribe an error lambda that also posts false to _isLoading. It has to use postValue, because the emission arrives off the main thread, just as in the success path. I'm leaving _categories unchanged on error rather than inventing an empty or error state. A test should fail the Single and assert that _isLoading ends false, that _categories gets no post, and that nothing reaches the global error handler.